The SDK misbehaves in two situations. If initialisation runs more than once, a second system-language receiver is registered and the old one is never unregistered, so receivers pile up. If a permission request is interrupted and comes back with empty result arrays, the callback crashes reading the first entry. Both should be handled gracefully.

The init path, the block that follows the system language, creates a new BroadcastReceiver and assigns it to the `receiver` field each time it runs. The previous instance is left registered with the application and its reference is lost, so any repeated init leaks a receiver and duplicates the locale handling. `unregisterLanguageListener` unregisters, but leaves `receiver` pointing at the dead instance, so a later call would try to unregister it a second time. I'll call `unregisterLanguageListener(context)` just before the new receiver is built and null the field after unregistering. That reuses the existing guard rather than adding a separate "already registered" flag, and it makes both functions safe to call repeatedly.

In `onRequestPermissionsResult`, `grantResults[0]` is read without checking the length. Android delivers empty arrays when the request is interrupted, and then it throws. I'll return early when `grantResults` is empty, clearing `mAction` so a stale action doesn't linger, and note this in the javadoc. Tests should pin down that repeated init leaves exactly one registered receiver, that a second unregister call does nothing, and that empty arrays invoke neither callback and clear the action.